The badge filter on an event's attendee list doesn't work: tapping the filter icon never brings up the filter popup with the per-badge counts the backend sends. Attendees should be able to open the filter and see those counts so they can narrow the list by badge.

MoshiHelper builds its Moshi instance from a ResourceAdapterFactory with a fixed list of JSON:API resource classes: Unknown, AttendeeJsonApi, UserJsonApi, BadgeJsonApi, AccountJsonApi and others. A resource type missing from that list probably doesn't map to its own class. That would explain the filter: the attendee-filter resource the backend returns has no registered type, so its counts never reach the filter UI and the popup doesn't open. The fix is to register AttendeeFilterJsonApi alongside AttendeeJsonApi. A one-off parser just for this endpoint would bypass the shared factory every other resource uses. I still need to confirm that AttendeeFilterJsonApi's declared type string matches what the backend sends.

The attendees job test should go beyond the existing card checks. It should find the ancestor that holds R.id.image_filter, tap it, and wait until the latest popup window exists and is showing. The test needs a user with no connections, such as Bob instead of Alice. Otherwise tapping a connection's row opens the connection rather than the attendee card.